The live-play state holder keeps duplicate fields for the same value: selectedName mirrors selectedChannelName, and channelIndex mirrors currentChannelIndex. It also has an accessor, getPlayerConfig2, that only hands back the settings singleton. This makes it unclear which field is authoritative and invites drift. Each value should have a single field, and callers should read that one field.

Today Current.update writes the channel name into both selectedName and selectedChannelName, and the position into both currentChannelIndex and channelIndex. The comments already admit these pairs hold the same value under two names. getPlayerConfig2 just returns SettingsManager.getInstance(), and it is the only reason this file imports config.SettingsManager. I am keeping selectedChannelName and currentChannelIndex, because their names say what they hold. I am dropping the aliases and the accessor rather than tidying them, since keeping both names is exactly what lets readers pick different ones. I am not turning the fields into getters, because callers read them directly and that would widen the change.

Every reader of the removed names has to move over. ConstHolder.getChannelIndex should read currentChannelIndex. KeyStepper.selectedName should read selectedChannelName. Anything calling getPlayerConfig2 should go straight to SettingsManager.getInstance(). The same duplicate-alias cleanup is happening in SettingsManager, ChannelSource and FilterPanel, so those callers need checking too. A test should pin down that after update(item, first, position, source, url), selectedChannelName equals item.name and currentChannelIndex equals position. The index should start at -1 before any update.